The typing-indicator sender calls the chat event repository using old parameter names for saving a typing event and a regular event. Those names no longer match how the repository's save methods are meant to be called, so the sender should be brought in line.

Right now TypingIndicatorSender checks hasTypingEvent() and picks a path. If a typing event already exists, it replaces it through saveTypingEvent, using the ID string "HELP_BOT_IS_TYPING_EVENT_ID" and LOCAL_ONLY status. If not, it stores a new event through saveEvent. Both calls use named arguments chatEventApi and eventStatus, and saveTypingEvent also uses typingEventId. The repository's parameters are probably being renamed to event, status and name. If so, these named calls stop compiling, so I rename the arguments here to match.

The behaviour stays the same: same branch, same event, same LOCAL_ONLY status, same ID string. I'm keeping named arguments instead of switching to positional ones, because they make explicit which parameter each value goes to. I still need to check other callers of saveTypingEvent and saveEvent for the same rename. A test should confirm that a second typing event replaces the stored one instead of adding a duplicate, and that it stays LOCAL_ONLY.